Every Robolectric test that needs a realistic phone first switches the radios on by hand: Wi‑Fi enabled, the Bluetooth adapter enabled, and an A2DP profile proxy in place. Six test classes copy the same four lines and the imports behind them. I want this phone setup to live in one place in the test host, so each test asks for it in one line and they can no longer drift apart.

Right now DongleRun, MediaOutputActivityTest, MediaOutputDialogTest, AppStartTest, MediaLinkDongleTest and KDDIShareLinkServiceTest each do the same thing. They get the WifiManager from AppHost.app() and call setWifiEnabled(true). They take BluetoothAdapter.getDefaultAdapter(), use its shadow to enable it, and register a Shadow.newInstanceOf(BluetoothA2dp.class) as the A2DP profile proxy. So every file imports the Bluetooth classes, WifiManager and Shadow just for this. AppHost already owns app(), launch(), recordSilence() and registerServices(), so a static AppHost.radiosOn() belongs there too. I'm choosing that over a JUnit rule or a base class because the call order differs between tests. Some call it before granting permissions and some after, and MediaOutputDialogTest calls it after ShadowSettings.setCanDrawOverlays. A plain static call keeps each test's existing order.

The body moves into AppHost unchanged, and AppHost picks up the BluetoothA2dp, BluetoothAdapter, BluetoothProfile, WifiManager and Shadow imports. In each caller I delete the imports that only this code used. MediaLinkDongleTest and KDDIShareLinkServiceTest still use Context elsewhere, so Context stays in those two. The others probably still use shadowOf for granting permissions, so that static import stays too. No behaviour should change. The existing tests passing unchanged is the check, especially the ones that depend on A2DP routing, such as the dongle and dialog tests.